The filter settings screen lets the user touch its controls as soon as the first of its three server fetches answers, even though the other two may still be loading. The controls can be used before they are filled in; in that window the partner segment can still read as having no selection. Also, if the fetches fail and the user later taps apply, the screen saves its defaults and overwrites the user's saved filters. Touches should stay blocked until all three fetches have answered, and apply should never save settings that were not loaded from the server.

The load routine clears firstRead, secondRead and thirdRead, shows the loading indicator, and launches three fetches in uiScope: the filter settings, then the partner registration types, then the visitor ones. After each await it calls showLoadingIndicator(false), so whichever fetch answers first lifts the block, presumably by clearing the window's not-touchable flag. The later fetches have not yet filled their views, so the screen is interactive while half-populated. Separately, onApplyFilters checks only checkIfOnline(); if the fetches failed and connectivity comes back, apply sends the defaults the screen started with.

I'll add a pendingReads counter that is set to 3 alongside the flag resets and decremented after each await, hiding the indicator only when it reaches zero. Decrementing before the when means a failed fetch still counts as answered, so the screen does not stay blocked forever. Since that can leave touches enabled with defaults on screen, onApplyFilters also has to refuse unless firstRead, secondRead and thirdRead are all true. A simpler fix, like hiding the indicator only in the last fetch, would break the moment a fetch fails or the order changes. I'll also register uiScope as a lifecycle observer, since it is probably meant to tie its coroutines to the activity's lifetime so a late answer does not touch a torn-down screen. One thing to check: if load can run again while an earlier round is in flight, stale decrements would mix with the fresh count.

Tests should pin two behaviours. First, whenever the window becomes touchable, the partner segmented control already has a real selection, never -1. Second, with the fetches failing and the server reachable again when apply is tapped, the previously saved filters survive and the report totals do not change.